The preferences screen code has hard-to-read names: a single-letter local for the auto-change interval, a generic parameter name in the preference click handler, and a throwaway local that holds only the root directory for the folder chooser. Readers should be able to follow the code without decoding these names. The cleanup must not change any behaviour: summaries, click handling and the chooser's starting folder stay exactly as they are.

In the preferences setup, the interval read from PreferencesMan.getAutoInterval is stored in a local called i and then shown as the auto_changing_interval summary with a minute suffix. onPreferenceClick takes a parameter named arg0, whose key drives all the branching. In the directory branch, an mPath local holds new File("/") only to pass it into the DirChooserDialog constructor. None of this is wrong, but the names say nothing. Related files get the same kind of cleanup: magic window-feature numbers become named constants, and one-shot locals are inlined.

I rename i to autoInterval and arg0 to preference. I pass the root File straight into the constructor, because the local is used nowhere else and the comment above already explains that the chooser is rooted at "/". Renaming the parameter of an overridden method is fine in Java, since parameter names are not part of the override signature. The expression that builds the summary stays the same, so the displayed text does not change. Probably no test is needed beyond a quick check that the summary still shows the minutes value and the directory chooser still opens, starting on external storage when that directory exists.